Each banner delegate calls GlobusBannerWatchdog.markViewWithBannerAtHomeScreen with its own argument names, so the same analytics field goes by several names. Every delegate, this brand banner one included, should pass its block and banner data under one shared set of parameter names. That keeps the home-screen banner tracking consistent and easy to follow.

Right now BrandBannerDelegate tags bannerImage with blockId, blockType, blockIndex, blockHeading, blockContentId, contentIndex, contentType and contentBlockIndex. Other delegates use names like heading, bannerIndex, tapeHash or position for the same values. The values map to the same fields, but a reader can't easily see that contentBlockIndex is the tape position or that blockContentId is the banner id. I'm aligning every caller on view, id, funcBlockId, funcBlockType, funcBlockPosition, funcBlockName, bannerId, bannerPosition, bannerType and bannerTapePosition. The watchdog's signature probably has to change to match, which is why every delegate gets touched together.

Only the argument names change here. The values, the toString conversions, the hashCode-based id and the click listener on bannerImageCard all stay as they are. SmartBannerDelegates currently uses an extension-style call with different names, so it has to move to the same call. A test should check that each parameter still gets the same source value, especially that bannerPosition comes from bannerIndex and bannerTapePosition comes from bannerTapePosition.